The open-fund fixed-investment page (KFSJJjjdtDJ) and several sibling trading pages still plug into the host framework through local placeholder types: a container listener, a data receiver and an error-info response. The real framework delivers its own component and network-client callbacks and its own text/error struct. As a result these pages neither receive lifecycle callbacks nor recognise server error replies. Wire the pages to the framework's actual contracts so that server messages and error dialogs appear again.

Right now KFSJJjjdtDJ declares ComponentContainerListener and DataReceiver from the local unnamed package. Its receive(Response) only handles a reply when it is an ErrorInfo, pulling getMessage(), getTitle() and getId() before choosing a dialog, with error 3016 getting the confirm treatment. If the network layer actually hands back StuffTextStruct from com.evtanix.middleware.data.mobile, that instanceof check never matches and every error or notice reply is silently dropped. Likewise the page probably is not seen as a Component or NetWorkClinet from com.evtanix.android.ui, so the framework's dispatch would skip it.

I would rather swap the interfaces and the struct to the framework types than build adapters that turn StuffTextStruct into ErrorInfo. An adapter keeps two parallel models alive and still needs every page to register properly. The field mapping is simple: the message comes from getContent(), the title from getCaption(), and getId() stays as it is. The null check on both msg and title, along with the 3016 branch, stays unchanged. The method names on the framework interfaces still need comparing against what this class overrides, in particular receive(Response), so that the @Override annotations still compile.

The same swap has to happen in TransferToBank, TransactionZxqygzStock (including its showErrorDialog, showMessageDialog and showConfirmDialog helpers), YhzzFirstPage (whose getCode() becomes getId() for the 4100 check) and BlockTrading, plus the other pages that use these types. A test should feed a StuffTextStruct with id 3016 and with some other id into receive and check which dialog is shown. It should also check that nothing is shown when the caption or content is null.